In two of the Monster behaviour branches, `randomMode` is declared and set to 0, then overwritten with a random roll a few lines later before anyone reads it. This dead placeholder makes the per-tick decision logic harder to read. It is part of a wider cleanup of leftovers like this across the game code, with no change in behaviour.

In both monster states, the tick checks `checkContact()`. One of them also calls `triggerSpecial()`. Then it declares `int randomMode = 0`, computes `playerX`, and possibly turns the monster to face the player and breaks. Only after that does it assign `this.game.randomInt(9)` to `randomMode` and switch on it. The initial 0 is never read on any path. Every break before the roll leaves the case, and the switch only runs after the reassignment. So I will declare `randomMode` right where it gets its value. That keeps its scope tight and shows that turning toward the player uses up the tick before any random choice is made.

The behaviour has to stay exactly the same. The number and order of `randomInt` calls must not change, or the random sequence shifts. Before finishing I need to make sure no other `randomMode` in an enclosing scope would clash with the narrower declaration. A test should pin down that, for a fixed seed, the monster makes the same moves as before. In particular, a tick spent turning to face the player must not consume a random value, and the results 1 and 3 must still lead to an attack attempt and to walking.